Calls to WAVEDebug.debugMsg across the GUI pass bare numbers such as 0, 3 and 9 as the debug level. Readers cannot tell what a given number means. Each call should state its level by a readable name, and logging behaviour should stay the same.

Today the ACK handler logs "Got ACK for Workunit: ..." at level 9, the same way many other classes use 9, 3 or 0. The meaning of those numbers sits only in WAVEDebug's filtering logic. Because of that, a reader can't tell verbose output from output that is always logged, and a typo in a level goes unnoticed. I want named levels on WAVEDebug and every call site converted. Here 9 becomes DEBUG_LVL_DEBUG; elsewhere 0 maps to DEBUG_LVL_ALWAYS and 3 to DEBUG_LVL_ERROR.

I'm keeping the int signature of debugMsg rather than introducing an enum. That way each call site changes only its argument and nothing downstream breaks. Each constant must equal the literal it replaces, so filtering is unchanged. Some messages at 9 read like errors, for example "Error - table descriptor string should not be null". Even so, I'm mapping by number, not by wording, to avoid shifting behaviour.

A test should check that each constant equals its old value, so output at any configured level stays identical. I still need to scan the remaining callers for other bare literals.